The API-level checks that decide how the app closes compare `Build.VERSION.SDK_INT` against bare numbers like 16 and 21. A reader has to remember which Android release each number means. The checks should be readable at a glance, with the behaviour on every device staying exactly as it is.

In SummaryActivity, `CloseApp` calls `finishAffinity()` when `SDK_INT` is at least 16 and below 21. It calls `finishAndRemoveTask()` when `SDK_INT` is 21 or higher. Below 16 it does nothing. The logic is fine, but 16 and 21 are magic numbers. I'll use `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.LOLLIPOP`, which are the constants for those levels. The comparisons stay the same: `>=` JELLY_BEAN and `<` LOLLIPOP for the first branch, `>=` LOLLIPOP for the second. That way no boundary moves.

The same pattern shows up elsewhere, so I'm doing this as one sweep. ViewActivity and PaymentActivity write the range as `16..20`, which becomes `JELLY_BEAN..KITKAT_WATCH`. PaymentActivity also has a `<= 27` month check that becomes `O_MR1`. I'm keeping this file's `>=`/`<` form rather than switching it to a range, so the change here stays minimal.

No new behaviour needs testing. What matters is that the boundary levels still pick the same branch: 15, 16, 20 and 21.